The view binding for the taximeter screen no longer builds against the Kotlin `TaximeterHiveView`. Its unbind step assigns null to each view field, but those fields are now non-null `lateinit` properties. The close-menu button also calls a handler the view probably no longer has. Binding and unbinding should compile again, and the close button should close the side menu the same way the toolbar action does.

Right now, unbinding first drops its own `target` reference and then sets about two dozen view fields on the target to null: `mToolbar`, `vAddress`, `vMenu`, `chatBadgeImageView` and the rest. In the view these are declared `lateinit var` with non-null types, so Kotlin rejects every one of those assignments. I could make all the fields nullable, but that would force null checks on every use throughout the view. Since the binding already drops its reference to the target, the view references go with the target anyway. So I stop nulling the fields and leave a short comment explaining why. Removing the click listeners stays in place, so a view that outlives the binding still doesn't hold the target through its handler.

The close-menu click currently calls `onCloseMenuClicked()`. The view now opens and closes the menu through `toggleMenu()`, which the toolbar action listener already calls, so the close button should call that too. One edge case: a toggle reopens the menu if it is already closed. I still need to check that the close button is only reachable while the menu is open. A test should check that clicking the close button hides an open menu, and that unbinding compiles and detaches the listeners.